The receipt screen's image-loading calls take an index argument named just `i`. It is unclear that this is the item's place in its list, passed through the download and back to the view. Rename it to something descriptive everywhere it appears. Behavior must stay the same.

In ReceiptPresenter, loadLoads, loadUnloads and loadReceipts each hand their int argument to downloadImg, along with a group tag of 1, 2 or 3. The comment says loadImgSuccess() uses that tag to route the finished file back, with the index passed through unchanged. The view callbacks loadLoadsSuccess, loadUnloadsSuccess and loadReceiptsSuccess receive the same index. Calling it `i` reads like a loop counter and hides that it is a position in the image list. I'll rename it to `position` and update the comment to match.

To keep everything consistent, the abstract declarations in ReceiptContract.AbstractPresenter, the View interface methods, and the ReceiptActivity overrides all change together. Renaming a Java parameter does not alter signatures or call sites. Any uses of the parameter inside the activity bodies still need a look so that they refer to `position`. The values passed to downloadImg stay the same, so no test should see a difference. A compile of all affected files is the real check.